The pickup address list adapter no longer builds. Its imports point at helper and extension packages that have moved, DeliveryContext now lives in a different package, and the shared base recycler adapter now needs the item type as a type parameter. The adapter should compile against the current layout and keep its behaviour. It should also stop relying on an unchecked cast to turn each list item into a PickupAddress.

Right now PickupAddressAdapter imports getResString, hide, show and showIf from com.norneno.utils, and DeliveryContext from com.norneno.domain.delivery. It extends BaseRecyclerAdapter with only the view holder as its type argument. In onBindItemViewHolder it casts getItem(position) to PickupAddress, and its own comment warns that any other item type throws ClassCastException there. The shared code has since been reorganised. hide and show now come from com.norneno.extensions. The visibility helper is setVisible, and the resource lookup is ResourceUtils.getString. DeliveryContext sits in com.norneno.domain.helper. Other views are updated the same way, so I'll follow that pattern.

I'll alias setVisible as showIf and ResourceUtils.getString as getResString on import, as the sibling views do. That keeps the body of this class unchanged. Renaming every call site would be the other option, but it adds noise and makes this adapter differ from its neighbours. Base adapter subclasses now pass the item type as their first type parameter, so I'll pass PickupAddress. getItem then returns PickupAddress directly and the cast goes away, along with the runtime ClassCastException case. A mismatched item becomes a compile error instead. Any code that feeds this adapter items of another type probably needs a look. A test should bind a list of PickupAddress items and check that each holder receives the matching address.